The download callbacks in the user module and the download helper use misleading parameter names. The value labelled `nativePath` or `path` is actually the remote URL, and `path1`, `last1` and `dummy` say nothing. Rename them for readability, with no change in behaviour.

Today `HttpHelper.download` takes the remote address as `path` and passes it to `mEvent.onDone` as the first argument. `DyUserModule.downEvent` receives that argument as `nativePath` and puts it under the "url" key, so the name contradicts what it holds. `onError` calls its first argument `path` but also writes it to "url". I rename the first parameter of both callbacks to `url`, which matches the JS result keys. In `download` I rename the parameter to `url`. That frees the scan-callback lambda in `download` to use `path` instead of `path1`. I also give `last1` and `dummy` the clearer names `lastSlash` and `srcFile`.

This is naming only. The JSON keys, the argument order and the values all stay the same. The `DownEvent` interface declaration, and the call site that invokes `onError` in the catch block, probably deserve a look so their parameter names agree. A test should confirm that a successful download still answers with "url" set to the source URL and "path" set to the absolute destination path, and that an error still carries "url" with a 500 code.